Three helpers in the shared Util class misbehave. timeWithoutDate returns a time one hour later than the input's UTC time of day. Bordered drawables built with the rounded-line option get a dashed outline instead of a solid one, and non-rounded ones keep rounded corners. decodeColor throws for most institution style colours because the full opaque ARGB value does not fit an int. Times should match, borders should be solid, and every valid hex colour should decode.

timeWithoutDate takes the epoch millis modulo DIA_EN_MILISEGUNDOS and then adds HORA_EN_MILISEGUNDOS, so 1970-01-02T10:30Z becomes 11:30 instead of 10:30. The extra hour is simply wrong, so I drop it and keep only the remainder, updating the comment's worked example. In the drawable builder, borderRadius is passed as the third and fourth arguments of GradientDrawable.setStroke. Those are the dash width and dash gap, not a corner radius, so lineRounded actually produces a 4dp dashed line. I switch to the two-argument setStroke for a solid line. Rounding comes from setCornerRadius, which is already set from radius earlier, so when lineRounded is false I reset the corner radius to 0 after mutate(). I choose that over computing the radius conditionally up front because it keeps the existing call untouched. In decodeColor, "0xFF" plus six hex digits is above Integer.MAX_VALUE for any alpha of 0xFF, so Integer.decode throws NumberFormatException. Long.decode followed by intValue gives the intended signed ARGB int.

Tests should check that timeWithoutDate on 1970-01-02T10:30Z gives 37,800,000 ms. They should check that decodeColor maps "FFFFFF" to -1 (0xFFFFFFFF) and also handles a value like "000000". They should check that the drawable has a solid stroke, with zero corner radius when lineRounded is false. Callers that compensated for the extra hour probably need a look.